In the table menu, when the mode-switch request gets an HTTP error or fails to reach the server, the loading dialog stays up and blocks the screen. Another menu request fails silently. The dialog should always close, and the user should see a connection-error message.

In MenuBtn, the mode-switch callback calls Loading.remove(mContext) only inside the response.isSuccessful() branch. An HTTP error such as a 500 never reaches it. onFailure only shows the "连接服务器错误" toast, so the loading dialog stays up there too. I'll call Loading.remove(mContext) first thing in onResponse, before the success check, and also in onFailure. This is simpler than adding an else branch, and it covers every way the call can end. The body's description handling stays as it is. The other request in this class has an empty onFailure. I'll give it the same "连接服务器错误" toast so the failure is not silent.

ChangeTable's Lobby callback has the same flaw, so it gets the same fix. A test should reply 500 to the callGunner request, click the bet-type button, and wait for Loading._instance to stop showing.